In the story grid, a story that has no cover image can show a different story's cover. This happens when a row is reused after scrolling. Stories without an image should show the app's logo placeholder, so each story never appears with someone else's artwork.

Right now `bindItem` in `StoryGridAdapter` sets the name. It starts a Glide load into `ivCover` only when `item.getImage()` is non-null, and its own comment says the cover view is left untouched otherwise. With a recycled `ViewHelper`, the `ImageView` still holds whatever the previous story loaded. A Glide request for the old item may also still be pending on that view and could land after the rebind. So a null-image story shows stale art.

In the else branch I'll call `Glide.with(context).clear(cover)`. That cancels any in-flight request tied to the view. Then I'll set `R.drawable.ic_logo_ttv`, the same drawable used as the load placeholder, so both paths look the same. Setting the resource without clearing first would lose to a late-arriving load, so the clear has to come first. I'll also update the comment. A test should bind a row with an image, then rebind it with a null-image story, and assert that the placeholder is shown.